The thumb list's row layout choice goes stale. Whether a thumb kind shows two-line rows is currently read as a fixed value, but it needs to be worked out when each row is built. Otherwise single-line and two-line rows can come out wrong, in both normal and multi-select lists.

In getView, ThumbRowAdapter builds new rows by choosing among four layouts. The choice depends on isMultiSelect and on thumbEnum.isMultiLine, which is read here as a property: generic_multiselect_listrow_2line, generic_multiselect_listrow, generic_listrow_2line, or generic_listrow. The thumb enum's API is being reworked along with the other thumb changes, such as the extra arguments now passed to getBlocking in ThumbCacheManager. As part of that, isMultiLine probably becomes a function that decides multi-line at runtime. So this adapter has to call it, isMultiLine(), in both branches that test it. If it doesn't, the code won't compile against the new enum.

The order of the branches stays the same, so multi-select still wins, and it still picks its 2-line variant when the call returns true. A recycled convertView reuses its tag and skips the choice entirely. That means a row inflated while the answer was one value can still be reused after the answer changes, which is probably worth checking. Other places that read isMultiLine as a property also need a look. A test should confirm that each of the four combinations of isMultiSelect and isMultiLine() inflates its matching layout.